Call sites throughout the order screens use the string helpers under the names `StringUtils.k` and `StringUtils.z`. Nobody reading the code can tell that one checks for an empty string and the other formats a price. That makes the order detail, cloud order, outbound order and order list code hard to review, and comments that cite "StringUtils.k" are just as opaque. The helpers should have names that say what they do, and every caller and comment should use those names. Behaviour must stay exactly the same.

In this order detail fragment, `StringUtils.k` gates several things. It stops the type 2 shipment from being sent when the express company or number is blank, and shows the "请完善发货信息" toast instead. It decides whether `ll_user_note` is GONE or VISIBLE. `StringUtils.z` turns the order price, each item price and each market price into the text fed to the BabushkaText pieces. The names carry no meaning, so the comment above the shipping check reads "fails the StringUtils.k check", which tells a reader nothing. The other order fragments and the list adapter use the same two helpers in the same roles: emptiness tests on remarks, labels, titles and prices, and money formatting for displayed amounts.

I'm renaming them to `isEmpty` and `formatMoney` rather than wrapping them in new, well-named helpers. Wrappers would leave two names for one behaviour, and the cryptic ones would keep spreading. A straight rename keeps every branch identical: the same short-circuit `||` in the shipping check, the same GONE/VISIBLE mapping, the same formatted strings. It only works if every caller moves at once. That covers this file, `CloudOrderDetailFragment`, the other `OrderDetailFragment`, `OutBuyOrderDetailFragment`, `ClickFoodOrderListAdapter`, and probably more files I still need to find with a project-wide search. Otherwise the build breaks. Comments that name the old method need updating too, so they stay true.

The odd calls on BabushkaText and its builder (`q`, `l`, `m`, `s`, `c`, `g`) are unclear, but they are outside this task and I leave them alone. A test should pin down that `isEmpty` still returns true for null and for an empty string, and false for normal text. It should also check that `formatMoney` produces the same output as before for typical prices, so the note visibility, the shipping guard and the displayed amounts don't shift.